The Arachas ranged attack method is hard to read. The spawned web projectile sits in a variable called `inventory`, and the aiming math uses `d0`–`d3` and `f`, so the comments have to explain what each one means. Anyone tuning the web's aim or arc has to decode this first. I'd like the method renamed so the names say what they are: the web, the aim height, the per-axis offsets and the upward lift. Behaviour must stay exactly the same: same spawn position, velocity, inaccuracy, sound and pitch.

Right now `PoisonAttack` builds an `EntityWeb`, stores it as `inventory`, and places it at this mob's x, eye height minus 0.1, and z. `d0` is the target's y plus its eye height minus 1.1, which is the aim height. `d1` and `d3` are the x and z offsets from this mob to the target. `d2` is the aim height minus the web's own y. `f` is the horizontal distance times 0.2, added to the vertical component when `func_70186_c` is called with velocity 1.6 and inaccuracy 12.0. After that the shoot sound plays and the entity is added to the world. None of this is wrong. The only problem is that `inventory` and the numbered locals hide what the code means.

I'll give them names that match their roles: `web`, `aimY`, `dx`, `dy`, `dz` and `lift`. The comments that currently talk about `d2` and `f` need to be reworded to use the new names. They stay true because the ordering still matters: the web must be positioned before `dy` is read from its y. I'm not going to pull the aim math into a helper or change the constants. A pure rename keeps the review trivial and the behaviour identical.

One small detail: the old call cast `f` to double explicitly. Writing `dy + lift` gives the same result, because Java widens the float to double in the addition. These are all locals, so nothing outside this method can see them, and no other file needs to change. A behavioural test would check that the web starts at the same position and gets the same velocity vector as before for a fixed target. Given randomness in the inaccuracy and pitch, comparing against a seeded random is probably the most practical way to do it.